The coroutine state machines in MultiStepCoroutine compare against and return a suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED. Nearby classes use other holders for the same marker, such as ph0 or CoroutineState. That makes it unclear whether they all mean one sentinel, and an identity check against the wrong object would quietly break suspension handling. I want every body in this class, and the call path in invoke, to use the standard Kotlin coroutine-intrinsics suspension marker. Then the code reads the same way as the rest of the project and matches what the coroutine machinery actually checks for.

Today MultiStepCoroutine dispatches on kind in both invoke and invokeSuspend. In invoke, kind 0 starts a fresh instance through create and then returns CoroutineSingletons.COROUTINE_SUSPENDED. Each invokeSuspend body caches the marker in a local, usually named suspended; body 8 instead seeds a var outcome with it. The bodies then compare the results of their suspending calls against it before deciding whether to advance label. The logic is sound. The problem is the object they reference.

Several sibling files compare against ph0.COROUTINE_SUSPENDED. The Kotlin CoroutineTask class uses CoroutineState.COROUTINE_SUSPENDED. It is unclear whether these holders resolve to the one instance the runtime hands back when a call suspends. Because every check is reference identity, a second copy of the marker would make a suspended call look like a finished value. The state machine would then advance past a resume point too early. Even if they happen to be the same object, three names for one sentinel is a maintenance hazard.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the top of this Kotlin file and use the bare name everywhere the marker appears. That covers the return in invoke's kind 0 branch and the local at the head of every invokeSuspend body, including the else branch. The Java siblings cannot use the Kotlin top-level property as neatly, so there I would use kotlin.coroutines.intrinsics.CoroutineSingletons and its COROUTINE_SUSPENDED entry. That is the enum the intrinsic resolves to, so both languages end up pointing at the same object. I prefer this to keeping a local alias or wrapper, because an alias is exactly the kind of indirection that created the doubt.

The change stays mechanical. The locals keep their names, so the comparisons further down each body do not need touching. Labels and resume states stay as they are. So do the labelled run blocks that serve as jump targets in bodies 1 and 10. Kind 0 in invoke still returns the marker unconditionally after invokeSuspend runs. Kind 1 still returns whatever invokeSuspend yields. One thing to check is that no other import in this file brings in a declaration named COROUTINE_SUSPENDED, since that would make the bare name ambiguous. I also need to check that the old CoroutineSingletons reference is no longer needed anywhere else here.

Other files have to change in the same pass. RetryContinuation, SuspendActionRunner and SaveMessageContinuation switch from ph0 to CoroutineSingletons. CoroutineTask switches from CoroutineState to the intrinsic. GetFemaleProfileContinuation, ProfileSaveContinuation and FlowCollectorWrapper get the import, and their own comparisons probably need the same treatment; that still needs a look. After that, a search for any remaining ph0.COROUTINE_SUSPENDED or CoroutineState.COROUTINE_SUSPENDED should come up empty.

A test should drive at least one multi-step body, such as the profile body with labels 1 to 3, through a suspending dependency that really suspends and later resumes. It should assert that invokeSuspend returns the intrinsic marker by identity, that label advanced, and that resuming continues from the right step. A second case should check that invoke with kind 0 returns the same intrinsic instance. A third should check that a dependency completing without suspending carries straight through without returning the marker.